The two-factor authentication settings screen does not show the account's secondary phone number correctly. The "other number" row is hidden or shows the wrong value even when a secondary number exists. It should show the secondary number stored in the account details, so users can see both recovery numbers.

Right now the fragment reads the secondary phone from the account details through getOtherPhone(). It computes hasSecondaryPhone from that value being non-empty while enableTfa is set, and uses the flag to set otherNumberContainer to visible (0) or gone (8). The account details object probably keeps the secondary number under the accessor named getProfileUrl(), not getOtherPhone(). That would explain why the row stays empty. The name is unclear, but I will read from that accessor rather than add a new field or change the model, so nothing else has to change. I still need to confirm that getProfileUrl() really holds the secondary number for every account type.

The rest of the logic stays the same, including the empty-string check through StringUtils2.isEmpty. The block after the visibility toggle tests hasPrimaryPhone, not hasSecondaryPhone, and that needs a separate look. A test should check three cases: the container is visible and filled when the secondary value is present and TFA is on; it is gone when the value is empty; and it is gone when TFA is off.